The payment history button on the Account tab's bill list goes to the payment methods screen, not to the paid bills. Users who tap it expect their paid bills, and from there they reach the invoice button and e-invoice information. The button should open the paid bills, with the existing filter reset kept. The e-invoice journey test should follow this real route, not a navigator shortcut.

In BillingListFragment, onPaymentHistoryClicked clears the filter and then calls iNavigator.navigateToPaymentMethods. Its KDoc and inline comment also say "payment method". That is why the history button never shows the paid bills. The navigator member that opens BillingPaidListActivity is navigateToSupport, which Home's car-problem status already uses. So I point the click at navigateToSupport(requireContext()) and keep clearFilter() before it. That way all three criteria are still reset to Invalid before leaving. I also reword the comments so they say paid bills. I don't add a new navigator member, since the existing one already does the job.

The InvoiceInformationJobTest currently calls main.iNavigator.navigateToSupport directly. That bypasses the UI and would pass even while the button is wrong. Instead, it should open the bill list through real.accountRow using the feature_name_bill_list string. Then it shows BillingListActivity from the next intent and taps btnPaymentHistory. It then asserts that the next intent's component class is BillingPaidListActivity before showing it and tapping btnInvoice. That assertion is the regression guard. The rest of the invoice-saving flow stays as it is, and the class doc should describe the new entry point. Other tests that depend on the old payment-methods destination probably need a check.